The question-loading and session setup in MainActivity's startup is padded with temporary variables that are declared and then assigned on separate lines. It should read more directly and stay behaviour-identical, so the startup sequence is easier to follow and to maintain.

Right now the startup code declares `myQuestions` and `myQuestionsGenerator` separately, creates a `MyQuestions` for the level, and pulls its questions out over several lines. It stores `QuestionDatabase.getInstance()` in a local `qd` only to call `prepare` on it. The `Session` is declared and then assigned on the next line. None of these locals except `myQuestions` and `s` is used again, so they add noise without adding meaning. I'll collapse each into one expression: build the list inline, call `prepare` straight on `getInstance()`, and initialise `s` where it is declared.

The one thing to keep intact is ordering. `prepare(myQuestions)` has to run on the shared instance before `EduGame` is built from `QuestionDatabase.getInstance()`, and the existing comment depends on that. `getInstance()` appears to return the same shared object each time, so dropping `qd` changes nothing. This is purely cosmetic. No other code needs to change. Any test should only confirm that the game still starts with the prepared questions for the chosen level.